The city update service always sends the CITY_UPDATED broadcast when it finishes, even when nothing on the map changed. Screens that listen for it then rebuild their map for no reason. The broadcast should go out only when the map was actually updated. Picture downloads should still start every time.

Right now the worker thread calls city.checkForUpdates() and ignores what it returns. Back on the main thread it always builds a CITY_UPDATED intent carrying the CityId, sends it, then calls startDownloadingAuthorImage() and stopSelf(startId). Every run of the service therefore looks like a map change to PlaceDetailActivity and the city list, and they rebuild their map views. I'll keep the boolean from checkForUpdates() in a final local so the posted Runnable can read it. The broadcast goes inside a check on that value. The picture download and stopSelf stay outside it, so missing pictures are still fetched when the map is current, and the service stops in every case. The class comment needs the same correction.

Because the broadcast may not happen, a test can no longer wait for it to know the service is done. It should wait for isStoppedBySelf instead. The test should confirm that one real update sends exactly one CITY_UPDATED with CityId 1. It should also confirm that a second run with nothing new, and a run with the server down, send no broadcast at all. The receivers probably also need guards so they don't rebuild a map they already show.